The debug ad-ID check in AdIdDebugLoggingTask currently catches app-side availability exceptions. It should catch the Google Play Services errors that are actually thrown when Play Services is missing or needs repair. Then those failures are logged instead of escaping the background task.

Right now the task calls AdvertisingIdClient.getIsAdIdFakeForDebugLogging(context) and catches IOException, IllegalStateException, ErrorCodeException and IntentStatusException from app.availability. On failure it logs "Fail to get isAdIdFakeForDebugLogging" through AdLog.error. The two app.availability types probably don't match what the client call declares. If they don't, either the code won't compile against the real signature, or the Play Services exceptions go uncaught and end the thread. The fix is to swap them for GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I'll adjust the imports to match and keep the catch as a multi-catch.

I'm not wrapping the call in a broader catch of Exception. I want unexpected errors to stay visible, and the specific types document the expected failure modes. The unused `level` local stays as it is. I still need to confirm that the exception types in the client's signature actually match. A test should check that each Play Services exception is logged, not thrown, and that the debug flag keeps its default value in that case.